The report tests each carry their own copies of the same fixtures. Three test classes each have a private helper that pulls the text out of a printed PDF, and they have already drifted: one reads only the first page, and another strips all whitespace inside the helper. The cube test and the summary report test each spell out the same four sales by hand. The month-over-month test loads the orders data inside its own body. I want one shared way to read a PDF's text and one shared sales fixture, so the tests cannot silently disagree about what they check.

Today SummaryReportTest has its own static text(File) helper. It builds a PdfReader from the file's bytes and appends each page's extracted text followed by a newline. GenericReportTest has a narrower helper that opens the reader by path and returns only page 1. OrderReportJobsTest has a pdfText that reads every page but also collapses all whitespace before returning. These are three variants of the same job. The four sales (East/Ann 100 and 10, West/Bob 40, East/Cy 250.50) are also typed out twice, once in CubeTest and once in SummaryReportTest's signIn. The subtotal assertions in SummaryReportTest depend on those exact amounts, so the two copies have to stay in step by hand.

The fix is to give each fixture one home. InvoiceData already serves as the shared test helper for printed output (it has cells, print and set), so the PDF reader belongs there as a public static text(File). It keeps the all-pages, newline-per-page behaviour, because that is the most general form. Each caller then does its own whitespace handling on the result. OrderReportJobsTest's save helper moves there too. The sales go on Sale itself as an immutable SALES list, with a comment describing them, so CubeTest and SaleSummaryGenerator.sales both point at the same list. I considered leaving the helpers where they are and having other tests call SummaryReportTest.text. I decided against it because that ties unrelated tests to a test class; a helper class is the natural place.

The month-over-month test currently runs the orders-data.sql script with RUNSCRIPT inside the test method before merging its extra orders. I'd rather the class declare its data up front, so signIn will pass that script to TestData.open along with the database name. TestData.open needs to accept a script to run when it opens. I'll check whether it already does, and extend it if not. The MERGE statements for P-1005 and P-1006 stay in the test, because they belong to that scenario only.

There are edge cases. Loading the orders data in @BeforeAll means the two summary tests also run against a database with orders in it. They draw from SaleSummaryGenerator.sales, so they should not care, but they should still pass to confirm that. For GenericReportTest the switch from page 1 to all pages adds a trailing newline. Its second assertion wraps the text in \s*, so a one-page report still matches, and the first assertion uses (?s) with a trailing .*. OrderReportJobsTest has to do its own replaceAll("\\s+", "") now that the helper no longer strips whitespace. It also reads the file from bytes instead of a path, which should not change what is extracted.

Beyond this file, the now-unused imports go: Files, List, PdfReader and PdfTextExtractor here, and the lowagie imports in the other tests. InvoiceData picks up those imports and CHSC_REPORT. Sale needs java.util.List. OrderReportJobsTest's BootSequence.boot() call and its Excel round-trips through CLI move onto InvoiceData.print, which that file handles on its own.

The existing assertions are the test. The summary must still contain "Sales by Month" and "2026-01 2026-02 Total". The subtotal regexes must still match East by Ann 100 10 110, Cy 250.5, Subtotal: East 100 260.5 360.5, and West 40. The month-over-month report must still show "Lumen Co$70.00$570.00$600.00$900.00" now that the script runs at setup. CubeTest must give the same results from Sale.SALES that it gave from its inline list.